The record module, like the other DI modules, types its lazily built use cases as kotlin.Lazy and creates them through kotlin.LazyKt.lazy. This ties the dependency wiring to the Kotlin runtime's lazy implementation, while the rest of the project is moving to its own lazy holder. The record module should expose its six use cases through that same project holder. Each use case must still be built on first access by the same provider, so the modules stay consistent and the wiring works without the Kotlin lazy helpers.

RecordModule assigns app and data first, because RecordProvider.invoke reads them. It then creates six RecordProvider instances with ids 1, 3, 5, 0, 2 and 4. Each one is wrapped with kotlin.LazyKt.lazy, and the results are stored in final kotlin.Lazy fields: getRecordsUseCase, clearRecordsUseCase, deleteRecordUseCase, getCacheUseCase, addRecordUseCase and clearCacheUseCase. The need is about which type holds the value, not about behaviour. The same swap is going into LocalModule, LocalCacheModule and DetailModule, and StateDelegateProvider.delegate is moving away from kotlin.LazyKt.lazy and Intrinsics.

I plan to change the field type to yo.n_2 and build each one with new yo.n_2(provider), passing the existing provider. That name is unclear, but it is the holder the sibling modules are switching to. I could add a small factory that mirrors LazyKt.lazy. Calling the constructor directly matches the other modules, and a factory would only add a layer. The ids, the provider-to-field pairing and the early assignment of app and data all stay as they are. Id 5 still goes to the default branch of RecordProvider.invoke to build the delete use case, and the comment stays.

One thing needs checking: kotlin.LazyKt.lazy defaults to synchronized initialisation, and I need to confirm what yo.n_2 guarantees if two threads read a field at once. Any code that reads these fields through kotlin.Lazy's API, such as getValue, probably has to move to the new holder's accessor. I still need to find those callers. A test should show that building the module never invokes any provider. It should also show that each field yields the right use case on first read, including the delete use case from id 5, and that repeated reads return the same instance without calling the provider again.